The quote basic view has two faults. It shows the wrong number for open interest, since that row displays the futures quantity. It also depends on an unclear numbered runnable to mark itself ready after the initial field fill. Open interest should show the real open-interest figure, and after the first fill later value changes should animate again.

Today, after the loop calls updateField for each field, onReady reads AppUtils.locale into a local it never uses. It then posts an ActionRunnable2(this, 5) to the UI thread. That class is opaque and numbered, and I can't tell from here what case 5 does. The intent is probably just to flip the view's ready flag once the queued text posts have run. I'd rather post a lambda that sets ready = true, with a short comment. That keeps it on the UI thread after the postText calls, so the initial fill still doesn't animate. The unused locale local and the ActionRunnable2 import go with it. The sibling price box and balance box views get the same treatment.

The OpenInterest case writes into turnoverView, the same view Value uses. initFields includes only one of those two fields, so they don't clash. The bug is that the case formats quote.futuresQty, when it should format quote.openInterest through the FuturesQty column formatter. A test should check that the open-interest field shows openInterest and not futuresQty. It should also check that ready becomes true only after the first fill.